Push messages get lost or crash the service when the task list screen isn't open. If someone is signed in but only the home screen is showing, or every screen has been closed, a new-task push or a "signed in on another device" push should still produce a proper status-bar notification. A new task should show the generic new-task text and open the tab screen. A forced sign-out should tell the user their account was signed in elsewhere, record the logged-off state, and open the login screen. Today these pushes depend on screens that may not exist.

The notifier builds its intents and PendingIntent from activity references rather than the context it already holds. The fallback intents to WfTabActivity use taskActivity. The PendingIntent and setLatestEventInfo use miaoeActivity. The LoginOffCommand branch builds CommonLoginOff from whatever ActivityManager returns for WfTaskListActivity. When that screen or the other activity was never opened, or was closed, these references are probably null, so the notification fails. The GetTaskCommand branch also calls wfTaskSimpleAdapter.notifyDataSetChanged() before it checks whether addNewTaskToList returned a task. That adapter probably belongs to the task list, so it is likely absent in exactly this case.

The fix is to use context for everything that only needs some Context: both WfTabActivity fallback intents, the CommonLoginOff construction, PendingIntent.getActivity, and setLatestEventInfo. The adapter refresh moves inside the wfTask != null branch. I am not adding null checks around each activity reference, because the notification should not depend on which screens happen to be alive. The branch that opens WfDetailTabActivity still uses taskActivity. I leave it as is, since a non-null wfTask probably means the list is loaded, but it is worth a look. I also need to confirm that CommonLoginOff works with a plain context and does not expect an Activity. Its clearAllNotice and the logoff path must still store ISLOGINOFF and lead to the login screen.

A test should sign in, leave only the home screen, and push GetTaskCommand. It should assert that the single notification reads "收到新待办，请处理。" and opens WfTabActivity. It should then close all screens, push LoginOffCommand, and assert three things: the text "您的帐号在其他终端登入！手机终端下线。", an intent targeting WfLogginActivity, and UserInfo.ISLOGINOFF stored as "true".